On the reinsurance treaty setup page, choosing a policy class from the menu does not reach the data the arrangement loading works with. The two paths look for the policy class bean in the session under different names, so the selection is lost. Both should use the same session instance.

Right now policyClassSelected fetches the PolicyClassBean from "#{sessionScope.policyClassBean}", the same instance that backs the menu the class is picked from. The method further down (loadReinsuranceArrangement, going by the comment) fetches, and if missing creates and stores, a PolicyClassBean under "#{sessionScope.riskClassBean}". So the second path works on its own separate bean and never sees what the user chose. The local variable names are crossed between the two methods, riskClassBean in one and policyClassBean in the other, which probably led to the key mix-up.

The fix is to switch the lookup and the create-and-store fallback in the loading method over to the policyClassBean key. I leave policyClassSelected as it is, because the menu binds to that key. I also update its comment to say that both methods share one instance. If nothing is in the session, the fallback now stores the new bean under the shared key, and the menu picks that bean up. Other code that reads riskClassBean from the session still needs a look. A test should select a class and then check that loading the arrangement uses that same class.